The device screen has fallen out of step with the connection, sync and device-control classes it talks to. It still calls them by names they no longer have, so the screen does not build against the current managers. The other screens that take over the watch link are being brought in line with the same methods. The device screen needs the same treatment: find-device, raise-to-wake, camera, watch-face push, firmware upgrade, unbind and the sync-progress button should behave as before, so the screen compiles again and acts the same way as the rest of the app.

The device screen checks three things before it acts: whether BleManager reports state 2, which means connected; whether DataSyncManager says a sync is running; and, for features, whether FunctionSupportUtils allows a function id. The find-device, raise-hand switch, camera, dial push and firmware branches call `DataSyncManager.isSyncing()`. Commands go through `BleManager.getCommandSender()`. Unbind calls `BleManager.disconnect()` and `BleManager.stopReconnect()`. The sync button reads `getSyncStep()`. None of these match the surface the other callers now use. DialUpgradeActivity, MusicManagerActivity and UpgradeFragment are moving to `BleManager.disconnectDevice()`, `ConnectionManager.setOtaMode`/`reconnect`, and `DataSyncManager.reset()`/`setReady(false)`. This fragment is the one still using the old vocabulary.

The fix is a rename pass that leaves the logic alone. The sync-state query becomes `isReady()` and the step query becomes `getState()`. Device commands move to `getDeviceConfig()`, and `openCamera()` becomes `notifyCameraOpened()`. Unbind uses `disconnectDevice()`. The feature check becomes `FunctionSupportUtils.isFunctionSupported`. I could add thin wrappers with the old names on the managers instead. But that would leave two names for one operation, and the other screens are already being moved to the new ones, so I update the caller.

The one piece of unbind I have to think about is stopping reconnection. Reconnecting is ConnectionManager's job now: it keeps the link to the stored "mac" and retries while a reconnect is requested. So the stop call belongs there and not on BleManager. I keep the order the comment describes: disconnect, stop reconnecting, then `BleManager.close()`. The stored mac and battery are cleared first. I still need to confirm that ConnectionManager actually exposes `stopReconnect`, because the parts I've checked only show `setOtaMode`, `reset` and `reconnect` being called on it.

The riskiest edge is the meaning of the sync flag. Each branch keeps its shape: when the flag is false it does the action, and otherwise it shows the `is_syn_data_wait` toast. The progress block in `refreshConnectionUi` is the reverse: when the flag is true it disables the button and shows a percentage. If `isReady()` does not have the same polarity as the old `isSyncing()`, every guard here flips. Find-device, raise-to-wake, dial push and firmware upgrade would then be refused exactly when they should be allowed, and the button would look wrong. I need to read DataSyncManager to see what `isReady()` returns. I also need to check that `getState()` still counts 0 through 4 the way the old step did, since the button maps 0 to the starting text, 1–4 to 20%–80%, and anything else to 100%. Those percentages have to keep matching the per-step events in onMessageEvent.

Other details stay as they are. The find-device flow still posts the 10 s fallback stop before sending the command, and still sets `isFindingDevice` only after the send, so repeated taps only produce the "not fast" toast. Raise-to-wake still toggles locally, saves to `RAISE_BRIGHT`, redraws the switch, and then sends the new value. The camera path still runs only after the permission result comes back true.

For tests, BleLinkTest already drives BleManager through a fake watch under Robolectric. A fragment-level check should connect the fake watch with the sync not running and tap find device. It should then assert that exactly one find-device packet goes out, that a second tap sends nothing, and that the fallback stop clears the flag. A tap on the raise-hand switch should flip the stored `RAISE_BRIGHT` value and send one packet. Unbind should leave the connection closed and should not reconnect on its own after the retry interval. With a sync in progress, the same taps should send nothing and show the wait toast.